Several test classes, among them UserTest and MineJobsTest, each keep their own copy of the helper that waits for in-flight network calls and the main looper to go idle. Other tests that extend AppTest, such as QuestionJobsTest, cannot use it and race pending responses. The wait should be available to every test built on AppTest, so that flakiness from unsettled requests goes away in one place.

UserTest today holds a lazy `http` that reflects into `OkHttpUtils` to pull out its private `client` field as an `OkHttpClient`. Its `settle()` calls `waitFor("network")` until the dispatcher's `runningCallsCount()` is zero and the main looper's shadow reports idle. MineJobsTest has an identical private copy. QuestionJobsTest has no such helper, so after tapping "软件工程" it goes straight on to tapping "计算机政治卷". If the next list's request has not been answered yet, that tap probably lands on stale state. The cause is that the wait lives in leaf classes and not in their common base.

I'm moving `http` and `settle()` into AppTest as a private lazy field and a public function, next to `waitFor` and `idle`. I then delete the copies in UserTest and MineJobsTest along with their now-unused imports: `Looper`, `OkHttpUtils` and `OkHttpClient`. `main()` in UserTest keeps calling `settle()`, which now resolves to the inherited one. MineJobsTest's copy was private, so no override clash is possible there. In QuestionJobsTest I call `settle()` before the tap that depends on loaded data. Keeping the reflective lookup lazy matters, because `OkHttpUtils.getInstance()` shouldn't run before the test setup. ChengpinActivity also reads a user that can be null, so `info?.getUserName()` guards it. The tests to watch are the QuestionJobsTest flow reliably reaching a `type` extra of 1, and the UserTest and MineJobsTest flows still passing on the shared helper.